The password-change screen under account modification is hard to read and maintain. Its fragment uses opaque names for its disposable container, the view-destroy hook, string lookup and the helper that focuses a field. Its error methods are documented only by reference to one of those opaque helpers. The fragment should read like a normal Android fragment: clearing disposables when the view is destroyed, showing each password error on its own field layout, and moving focus to the matching input. It should match the sibling email, password-setting and reset screens, which are being brought into the same shape. User-visible behaviour must stay the same.

Today ModifyPasswordFragment holds a private disposable container built as a_2(0). It overrides J(), which calls super.J() and then disposables.c(), to release work when the view goes away. Each of its three error methods sets the error text on a layout by calling u(message), then hands the edit field to i_2.w. It is unclear what J, c, u and w mean. The KDoc for the disposal method talks about the view lifecycle, so J is probably onDestroyView. For the error methods, the text lookup and focus change are the only reasonable reading. The sibling activities already call getString and requestFocus, so I am aligning with them.

I am switching the container to DisposableBag, which the other screens already use. I am overriding onDestroyView and clearing the bag there. I am replacing u with getString and the i_2.w call with requestFocus on the field itself. The mapping between layouts and fields stays as it is: nameLayout goes with editPasswordNew, codeLayout with editPasswordNewConfirm, and emailLayout with editPassword. The comment on showCurrentPasswordError already notes that the current password error lands on emailLayout, so I am not renaming layouts here.

I could keep binding, viewModel and disposables private and add accessors. But the binder and check-handler classes in app.account.modify, and the generated Hilt base, probably reach into the fragment. The sibling screens expose the same members directly, with @JvmField on the bag so Java callers see a plain field. I am doing the same for consistency, and I am leaving accountModifyActivity private.

Two things need a look. First, I must confirm that onDestroyView really is what HiltModifyPasswordFragment declares, so the override still compiles and still runs at the same point. Second, I must confirm that PasswordBinder or PasswordCheckHandler do not call the old names. The doc comment for the new-password error should describe moving focus rather than pointing at i_2.w. A test should check three things. Each error method should put the message on the right layout and focus the right field. The disposables should be cleared after the view is destroyed. And a new view created afterwards should still be able to subscribe.